BurstDetailFragment, the "my burst" detail page in the personal center, still talks to the event bus through an unclear `eventbus` package with short calls like `c()`, `j`, `q` and `s`. It should use the standard greenrobot EventBus API, matching the rest of the app, so the code is readable and consistent with the other screens.

Right now BurstDetailFragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. In onCreateView it calls `EventBus.c().j(this)` to check registration and `q(this)` to register. In onDestroyView it uses `j` and `s` to unregister. The file already imports `org.greenrobot.eventbus.ThreadMode`, so subscriber annotations mix two packages. The meaning of `c/j/q/s` is unclear from the names. The same cleanup is happening in BaseWebViewFragment, ChannelUrlFragments, SubcribeMeidaFragment, CommentDialog and LiveActivity, so this fragment should follow the same pattern.

I keep the lifecycle exactly as it is. I switch the imports to `org.greenrobot.eventbus`. I map `c()` to `getDefault()`, `j` to `isRegistered`, `q` to `register` and `s` to `unregister`. Register stays guarded in onCreateView and unregister stays guarded in onDestroyView, so a recreated view still doesn't double-register. Any `@Subscribe` handlers in this file will resolve against greenrobot's annotation. They still need a check that they are public and take one event parameter. A test should confirm that events reach the fragment while its view exists and stop after onDestroyView.